The check-digit validators in the Carrier class all keep their running value in a variable called check0. The name says nothing about what it holds. In the DHL check it is the remainder of the first nine digits divided by 7. In the two letter-substituting validators it is an accumulated digit total. Anyone reading or reviewing these methods has to work out the meaning from the arithmetic. Each variable should have a name that says what it is. Validation results must not change for any tracking number.

Three methods hold their intermediate value in a local called check0.

In checkDHL, for a 10-character number, the first nine characters are parsed as a double and divided by 7. The truncated quotient times 7 is subtracted back out, and the result is compared to the final digit. That value is a remainder. In the next validator, letters are mapped to digits, every digit except the last is added up, and the total mod 10 is compared to the final digit. In the third, for a 16-character number, digits at even 1-based positions are doubled before being added, the rest are added as they are, and the total mod 10 is compared to the last digit. In the last two the variable is a running total. The trailing "0" in check0 suggests more numbered checks that do not exist in these methods, so the name misleads as well as being vague.

I am renaming the local to remainder in checkDHL and to sum in the other two. Each method has its own scope, so reusing sum twice causes no clash, and the shared name signals that both accumulate the same way. I considered more specific names such as weightedSum for the doubling method. But the comment there already explains the weighting, and a plain sum keeps the two accumulating methods consistent.

This is a naming change only. Every place check0 is declared, incremented or compared has to be updated together within each method. A missed reference would fail to compile, which makes an incomplete rename easy to catch. The arithmetic, the length guards, the letter substitutions, the try blocks and the return values all stay exactly as they are. I am not touching what the doubling comment says versus what the loop does, or how the last character is treated. Any behavioural question there belongs in a separate change.

Tests should pin down that the outcomes are unchanged. The DHL comment supplies a concrete case: 1234567891 should pass, and the same number with a different final digit should fail. For the other two validators, existing known-good and known-bad tracking numbers should give the same results as before the rename. At least one case in each should include a letter that gets substituted.